The puddle and wind probe block entities cast their registered block entity type before passing it to the superclass; the puddle uses a raw, unchecked cast. This produces compiler warnings and hides type mistakes. The constructors should compile cleanly without any cast.

Right now PuddleBlockEntity hands the superclass a raw (BlockEntityType) cast of Lwm.PUDDLE_BLOCK_ENTITY.get(). WindProbeBlockEntity does the same with a (BlockEntityType<?>) cast of Lwm.WIND_PROBE_BLOCK_ENTITY.get(). The casts are only there because the registry entries probably return a type the compiler cannot match to what the BlockEntity constructor expects. The raw one gives rawtype and unchecked warnings. Both would hide a mismatch, for example an entry wired to the wrong entity class.

I'd rather fix the source than suppress warnings, so the registry fields in Lwm need declared generics precise enough for get() to be passed straight through. After that, both casts go, and the BlockEntityType import goes with them, since nothing else here uses it. The comments about registration order still apply. A test should check that each entity constructed at a position reports the registered type.